The presenter factory hook has an odd numbered name that differs between bases: `createPresenter2` on fragments, `createPresenter3` on activities. The null-check error message already says `createPresenter()`. Unify the hook under the name `createPresenter` so subclasses and the error message match.

BaseChildMvpFragment extends BaseMvpFragment. In onCreateView, when rootView2 is null, it inflates the layout and calls createPresenter2() to fill presenter2. It throws a NullPointerException if that returns null, with a message telling the developer to check createPresenter(). It also re-declares the hook as an abstract override. The numbered suffix is unclear. Because the message names a different method, a developer who hits it looks for a method that does not exist. BaseMvpFragment has createPresenter2 and BaseMvpActivity has createPresenter3, so the name drifts across bases.

I'll rename the abstract override and the call site here to createPresenter. An alias that forwards the old name would leave two entry points, so I'm not adding one. This is only safe if BaseMvpFragment's abstract method gets the same rename at the same time, or the @Override breaks. Every concrete fragment, including the Kotlin PlanFragmentKt and the test stub in PublicPiecesTest, has to be renamed too. The activity side also needs renaming for consistency, along with comments that mention the old names. A test should check that a stub returning null still makes onCreateView throw the same message, and that a non-null return is stored.